When the system recreates a PresentRecordFragment, for example after process death or a configuration change, it uses the no-arg constructor, so the key passed at creation is lost and stays null. The fragment should keep its key across recreation so that the record list it shows still works.

Right now PresentRecordFragment(String key) only assigns this.key. The framework rebuilds fragments through the public no-arg constructor, so a recreated instance never sees that value, and anything that reads key afterward gets null. Fragments get their arguments Bundle back on recreation, so I store the key there under "key" in the keyed constructor. In onCreateView I read it back when getArguments() is non-null. That covers both fresh and recreated instances. I keep the field assignment so any code that reads key before onCreateView still gets it on first creation. Reading in onCreate would also work, but onCreateView is where the view setup already lives. The better long-term route is a newInstance factory. Callers still use the constructor, though, and changing them is a larger step.

One edge case: with the no-arg constructor and no arguments, key stays null as before. A null key stored in the bundle also reads back as null. Other uses of key outside onCreateView probably still need a look, since some of them could run before onCreateView on a recreated instance. A test should recreate the fragment with the no-arg constructor and the saved arguments, then check that key matches the original.